The test host can load the mod's sounds and paintings, but nothing else. Its blocks and items never get registered, so tests cannot reach the ores, tools, armour or plants. Tests cannot check villager trades either, because the trade tables are never filled the way the running game fills them. I want the host to also register the mod's blocks and items. It should then fill every villager profession's trades the way the game does after loading. That way tests can cover items, blocks and the trades the mod adds.

Right now the host posts a RegisterEvent for each entry in REGISTRIES, in list order. That list holds only sound events and painting variants. Anything the mod registers through deferred registers for blocks or items therefore never resolves. The new test suite calls ShadowspawnModItems and ShadowspawnModBlocks entries through get(), so they must be populated. Items such as block items and records probably depend on blocks and sounds already existing. The list comment says each registry may use those registered before it. So I place BLOCKS after SOUND_EVENTS and ITEMS after BLOCKS, and keep PAINTING_VARIANTS at the end.

Trades are different. In the game they come from a Forge-bus VillagerTradesEvent that fires once loading is done, not from the mod bus. Once the registries are filled, I loop over every profession in ForgeRegistries.VILLAGER_PROFESSIONS. For each one I build a map with a fresh mutable list for each level from 1 to 5. I post the event on MinecraftForge.EVENT_BUS, then store the map in VillagerTrades.f_35627_, the static trade table, under that profession. Starting from empty lists means only mod-added trades appear, not vanilla ones. That is fine for testing the mod's own listings. The lists have to be mutable ArrayLists because handlers append to them. Every level key must exist up front, because handlers usually call get(level).add(...) and a missing key would throw. I still need to check that the f_35627_ map accepts put; if it is immutable, this fails at load time.

The events must fire after the mod-bus registrations. Trade listings usually reference items by supplier, so the items have to exist first. I also need to confirm that the mod's trade handler subscribes on the Forge bus before load reaches this loop. Tests should pin down three things. Registered blocks and items resolve with their expected properties. A profession the mod targets gets a mod listing at the right level, and that listing produces a MerchantOffer with the expected stacks.